The subscribe popup is supposed to appear only after a delay, measured from the moment its popup info is handed to the popup manager. Right now nothing tracks elapsed time after that handover, so the delay is never acted on. The popup should be offered once enough time has passed since the latest handover, and a fresh handover should restart that wait.

Today the handover method only stores the bean: it either takes the else branch and sets `popupBean`, or does whatever its first branch does, and then returns. Nothing measures time afterwards. I want a one-second tick on the main looper that counts seconds since the handover and asks `onDelayElapsed(seconds)` each time. That check probably already lives in this class, but it still needs a look. If it answers false, the handler sends itself the next message with the count increased by one. I prefer this to a single `postDelayed` for the full delay because the decision stays with `onDelayElapsed`. That method can refuse at the nominal moment, for example when no suitable activity is showing, and try again a second later. The main looper keeps any UI work on the right thread.

I schedule after the if/else so both branches start the count. I call `removeMessages` first so a repeated handover restarts from 1 instead of running two counters. The handler belongs to the singleton, so it holds no activity. One catch: if `onDelayElapsed` never returns true, the tick runs once a second indefinitely, and its logic should account for that. A test with a controllable main looper should check three things: the first call arrives after one second with a count of 1, a second handover resets the count, and ticking stops once the check returns true.